The composable lambdas and callbacks return Kotlin's unit value through the unclear alias w5.y_2.a. Readers cannot tell at a glance that this is just Unit. Every such return should name kotlin.Unit.INSTANCE directly, so the intent is obvious and consistent across the codebase.

In CatalogFooterContent both switch branches call ShiftScreens.operationsList with the captured items, the composer and the changed flags, then return w5.y_2.a. That field is typed as, or assigned to, kotlin.Unit elsewhere in the project, so it is probably just the Unit singleton under an unclear name. The value returned does not change, only how it is spelled. So in this file I import kotlin.Unit and return Unit.INSTANCE in both branches. I keep the existing default branch and the forced bit-1 flag handling around l0.q_2.T exactly as they are.

The same replacement has to be applied across many other classes: PutEntryAction, StepAdjuster, MainScreen, TipStateLoader's call to v, the JSON settings lambda, and so on. Some of these use a local unit variable and others use a direct return. I will then check for any remaining references to w5.y_2.a. Behaviour should be identical, so a test only needs to confirm that these invocations still return, or in TipStateLoader pass, Unit.INSTANCE.